Opening the detail screen for a new house, a community or a requirement leaves the loading dialog spinning forever when the detail request fails. It should close on failure as well, so the user is not stuck behind a dialog that never goes away.

Each of the three detail activities, NewHouseDetailActivity, CommunityDetailActivity and RequirementDetailActivity, shows a progress dialog `pd` and then fires an http GET through a `BaseAjaxCallBack`. Only `onSuccess` calls `pd.dismiss()`. The requirement screen even has a comment saying so. On a failed request the base callback's failure handling runs, but nothing closes the dialog.

I'll override `onFailure(Throwable, int, String)` in each anonymous callback. It calls `super.onFailure` first, so any existing error handling in the base class still happens, and then dismisses `pd`. I prefer this to moving the dismissal into the base callback, which probably has no reference to the activity's dialog. The outdated comment in the requirement activity has to go.

The tests build each activity with an id of 999 that the mock server presumably does not answer successfully. They wait for the matching GET to be served, then assert that `ShadowDialog.getLatestDialog()` is no longer showing.